Large counts near a unit boundary display incorrectly in the compact format. For example, 999,600 shows as "1000k" rather than "1m", and a value just under a billion shows as "1000m". The output should move to the next unit once rounding would reach 1000.

Today `formatLargeNumber` picks the suffix by comparing the raw count against 1000000 and 1000000000, then divides and rounds with `roundToInt`. Any count from 999500 up to 999999 falls in the "k" branch, but divided by 1000 it rounds to 1000, producing "1000k". The same thing happens in the "m" branch for counts from 999500000 up to just below a billion, producing "1000m". The bug comes from choosing the unit before rounding, so the chosen unit and the rounded value disagree.

I'll lower each branch threshold to the point where rounding reaches 1000: 999500 for "k" and 999500000 for "m". Values at or above those thresholds then fall through to the next unit, where they round to 1. I prefer this over reformatting after rounding because it keeps the single expression and changes nothing else. Negative counts still map to "0", and counts below 1000 are printed as they are. Tests should check 999499 → "999k", 999500 → "1m", 999499999 → "999m", 999500000 → "1b", and 1000 → "1k".